The class `app.actions.f2_2` has a name that says nothing about what it does. Readers of LicenseCard and the card components cannot tell from the name that it is a state-updating callback. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today `f2_2` implements `e8.c_2` and keeps two fields: a `q0.v0_2` state and an int `kind`. In LicenseCard it is built with tag 2 around `keyState`. In CardComponents it is built around `stamp`, also with tag 2. Both use it as the handler that writes into that state, which is what `StateSetter` describes. The fix is a pure rename of the class and its constructor. Fields, constructor arguments and the `kind` tag stay exactly as they are. Wrapping it or adding an alias would leave the opaque name in place, so I won't do either.

In LicenseCard the memoization logic around `composer.f`, `composer.L` and `composer.g0` does not change. Only the import, the constructor call and the comment that names the class get updated. The fully qualified use in CardComponents changes as well. Other references to `f2_2` probably exist, so I still need to search the project for them. A compile-only check should be enough, since nothing in the runtime behaviour changes.